Non-error log output is written through a grab-bag of logger method names (debug, logDebug, logDebugMessage, logInfo, log, write), and error logging is split between error and logError. Calls should go through one method per kind, making logging consistent and easier to follow and change.

In DownloadAutoPauseJob, the two informational messages, "Auto pause as not wifi connected" and "Restarting auto paused as wifi connected", go through LogHolder.logger.debug, and each call sits inside a LogHolder.config.isEnabled() check. Other callers reach the same kind of log output with logDebug, logDebugMessage, logInfo, log or write. So the logger carries several names for what looks like one operation, and call sites pick among them. I am moving these two calls to logMessage with the same tag, text and trailing false flag. The isEnabled guard stays as it is, so behaviour only shifts if the old and new methods differ, which I still need to confirm.

The pause and resume logic around these calls does not change. Related sites change in the same sweep: error calls move to logError, and one guard moves from isVerbose to isEnabled, and another from enabled() to isEnabled(). After that, the old method names on the logger probably have no callers left. Before dropping them I need to search the rest of the project for any remaining uses. A test could use a fake logger and check that both wifi branches call logMessage once with the "DownloadManager" tag when logging is enabled, and do not call it when logging is disabled.